The PPF calculator's view-model factory still asks for the old app-currency provider, while the PPF view model and the other calculator factories (savings, EMI, loan comparison) now take the shared provider from the analytics package. Because of this, the factory cannot build the view model. It should accept and pass along the same provider the view model expects.

PpfCalculatorViewModelFactory keeps a CompositeDisposable, a SchedulerProvider, a currency provider, an AmountFormatter, PpfAnalytics and a FinanceCalculator, and it presumably hands them to PpfCalculatorViewModel. The factory still declares the currency dependency as AppCurrencyProvider from app.currency. The view model's constructor now takes ReturnDifferenceText and reads the currency symbol from getKeyValue() and the code from getZeroLabel(). So the type the factory stores no longer matches what it has to forward. The fix is to retype the field and the constructor parameter to ReturnDifferenceText and to swap the import.

I'm keeping the name currencyProvider and the parameter order as they are. That way the create path and any callers only see a type change, which matches how the savings and EMI factories were updated. An adapter wrapping AppCurrencyProvider would keep two parallel abstractions alive for no benefit. Whatever builds this factory, probably a fragment or a DI module, still needs a look so it passes a ReturnDifferenceText. A test should build the view model through the factory and check that the currency symbol shown in totalAmountText comes from the provider's getKeyValue().